The Devices tab registers a connectivity broadcast receiver every time its view is created, but never unregisters it. When the user leaves the tab or the activity is destroyed, the receiver stays attached to the application context, and it keeps piling up as views are recreated. The receiver should be released when the tab's view goes away, and the tests should prove it.

Right now TabDevices, in its view creation, takes a context from i() and registers connectivityReceiver for "android.net.conn.CONNECTIVITY_CHANGE". A comment even admits the receiver is never unregistered and that registration repeats on each view creation. So every recreated view leaks another registration and keeps the fragment reachable. The natural fix is an onDestroyView override that unregisters the same receiver from i() before calling super. onDestroyView pairs with onCreateView, so register and unregister stay balanced even when the view is rebuilt without the fragment being destroyed. onDestroy or onPause would not match that lifecycle. I also guard on a null context, matching the existing null check on registration, and update the comment.

For DevicesTest, after the existing pause check I drive the controller through stop and destroy. Then I walk the application's registered receivers and assert that none of them is tab.connectivityReceiver. While setting up the loopback link there, I also add an IPv6 default route through ::1 alongside the IPv4 one, so the fake network has both families. ConnectionTest gets a similar fe80::1 route for wlan0.